The caption-template result dispatcher still refers to NetworkResult, Response and GraphResult without type arguments. Those types are now generic, so this helper no longer fits them. It should accept any network result and hand callers a callback typed for GetCaptionTemplates.

Today dispatchGetCaptionTemplatesResult takes a bare NetworkResult and an untyped Response, and it matches the body with a raw `is GraphResult` check. NetworkResult, Response and GraphResult now probably carry type parameters, and GraphResult probably has two of them, so these raw references no longer fit. I could give NetworkResult a concrete type argument. But this helper only inspects the body at runtime, so a star projection (NetworkResult<*>) is more honest. The callback becomes Response<GetCaptionTemplates>?, so onSuccess is typed for the value it actually gets. The type check becomes GraphResult<*, *>, because generic arguments are erased at runtime.

The runtime behaviour stays the same. A GraphResult body is unwrapped through result() and cast to GetCaptionTemplates?, so a null result() still reaches onSuccess as null. Any other body is cast directly and throws on a mismatch. The sibling dispatchers need the same treatment. Tests should pin down the unwrapped GraphResult path, the null result, and the bare-body path.